Several screens get a server reply but show nothing, because the shared HTTPS layer never turns those replies into the response map and cache entries the screens read. This affects stories, hashtag feeds, hashtag search, follow and tag lists, the leaderboard, feed settings, alert posts, award categories, the learning module (my learning, catalog, a course) and the vault (folder pages, search, two-factor check). These replies should be read the same way feeds, comments and the media gallery already are, so each screen finds its data where it expects it.

Right now the reply dispatch in HttpsResponseUtil is an else-if chain keyed on transaction.requestType. It hands feeds, comments, reaction members, acknowledgements (618, 619), company subpages, recordings and media gallery replies to their readers. Any other type falls through untouched. So a hashtag list (614), a learning section list (593) or a vault folder page (674) reaches its listener as the raw parsed map, and nothing fills Cache.hashTagCatList, Cache.myLearningList or the vault list.

For stories (574) and alert posts (617) I follow the existing FeedsCache pattern and test the literal type, with a FeedsCache reader for each. For the others I follow what MediaGalleryItem already does: the model owns an is-reply predicate and a readReply. This keeps the type numbers beside the code that knows their shape. HashtagModel covers 609 to 614, LearnModel covers 593, 594, 600 and 624, and VaultModel covers 674 to 677. LeaderboardItem, AwardCategoryModel and ConfigurationCache's feed settings get the same treatment. I would rather not grow this file with a long list of numbers and parsing code. Because the chain is else-if, order matters. A branch placed earlier wins, so I still need to check that the leaderboard, award category and feed settings ranges do not overlap 8/323, 122, 327 to 330 or the 137/138/414 group. I also need to check that 617 sits clear of the 618/619 acknowledgement branch.

The new model readers need the same null-to-empty-string helper that this file keeps privately as text. Copying it into each model would be worse, so it moves to StringUtils. This file then drops its private copy and uses a static import. I have to confirm that StringUtils.text keeps the same behaviour: an empty string when the key is missing or null, and the value as a string otherwise. The settings parsing here depends on that.

Tests should check that each type reaches its reader. They should also cover these edge cases: hashtag feeds and lists replace the cached list when the offset is 0 or missing, and append otherwise. A 614 page sets extraInfo to whether it came back empty. A 612/613 reply with a success map becomes success true and copies across its message. A 594 reply whose url ends in page=1 clears allCatalogCourses before adding. A 677 reply with success true clears ConfigurationCache.isTwoFa. A 674 reply is cached through KUtility.handleVaultList, but a 675 reply is not.